The settings list reads the wrong launcher data in three places. The keyboards row lists every registered app instead of the user's preferred keyboards. The receiver toggle row shows or hides based on a general visibility flag rather than on whether WLAN P2P connectivity is enabled. The favorite navigation row does not take the navigation app the launcher actually uses. Each row should reflect the state it describes.

Today the keyboards block builds its entries from getAppRegistry().getRegisteredApps(). That fills a list typed List<RegionInfo> and gives the row's count and labels from registered apps, not from keyboards. The receiver toggle is guarded by settings.isVisible(), which has nothing to do with the WLAN P2P feature it switches. The favorite navigation row asks getAppRegistry().getFavoriteNavigationApp(), while the navigation choice itself is probably owned elsewhere. I'm pointing each read at the component that owns the data. The keyboards entries come from getKeyboardManager().getPreferredKeyboards(). The toggle is gated on settings.isWlanP2pConnectivityEnabled(). The favorite app comes from getNavigationAppSelector().getNavigationApp(). This fits the other launcher-API updates going in alongside, such as launchApplication and the ConnectionException3 catches in the favorite navigation screen. I still need to confirm that the catch blocks around these calls here match the exception type that requireLauncher now throws.

The surrounding behaviour has to stay intact. An empty keyboard list is still shown as one entry. A null navigation app still drops the row. When the favorite equals the embedded app, the fixed label is still used. The toggle title is built with a format argument, so createFragment and onItemClick must keep building the same string to recognise the row. Tests should check three things: the keyboard row follows the preferred keyboards, including the empty case; the toggle appears only when WLAN P2P is enabled; and the favorite row follows the selector's app.